On the seek-help screen, after a user attaches several pictures and deletes one, tapping a remaining picture does not open the preview on that picture. The preview should list only the pictures still attached and start at the tapped picture's current position. Today a deletion can leave the preview showing the wrong image or a deleted one, which confuses users checking what they are about to send.

The seek-help screen lists attached pictures as children of ll_image_group. Each child has an iv_img that opens a preview and an iv_delete that removes the picture. Only a test change is planned here, so the production fix is probably already in place or lands with other files. I can't be sure how the tap handler gets its index. If it is captured when the view is created, deleting an earlier picture leaves later pictures pointing one slot too far, and the image_urls extra may even keep the deleted path. The robust behaviour is to work out the position and the URL list at tap time from what is still attached.

The test pins this down end to end. It attaches two pictures, xray and blood, waits until both uploads are in blobstore/oss, and calls backend.settle so no async work races the taps. Then it deletes the first child and taps the new first child's iv_img. It asserts the started intent's image_urls is exactly the blood path and image_index is 0. Checking the full list, and not just the index, catches a stale list as well as a stale index. I need to import ViewGroup to read children of the picture container. Deleting the last picture, or the only one, are further edge cases worth a look.